Three client classes each build their own XStream for reading remote SQL service replies: DatabaseCommunications, RemoteDatasourcePanel and DatasourceUpdateThread. Each one repeats the same type whitelist by hand. The copies already differ in the order of their calls and in their comments, and there is nothing to stop them drifting further apart. I want every reply from this service parsed under one whitelist that is defined once, next to the service. That way, a later change to the allowed types reaches every caller together.

Today DatabaseCommunications creates a bare XStream and configures it locally. It adds NoTypePermission.NONE, then the null, primitive and array permissions. It allows String, BigDecimal and BigInteger, the Collection, Map and java.util.Date hierarchies, and com.jaltelio.**. It also denies void and Void. The other two classes repeat the same calls. In this class and in DatasourceUpdateThread the denyTypes call comes first. In RemoteDatasourcePanel it comes last. My recollection is that adding NONE clears the permissions registered before it, which would mean the early deny has no effect. I still need to confirm that, but it already shows how fragile the copies are.

The natural home for the configuration is RemoteSQLRestfulService, which every caller already instantiates. I'll give it a static getReplyXStream() that returns a fresh instance each time. I'll put denyTypes after NONE so the deny is not wiped. Returning a new instance keeps each caller's use independent of the others, so I won't turn it into a shared singleton. A base class would be wrong because the three callers are unrelated: a panel, a thread and a plain class.

Every caller now makes one call. I'll drop the permission imports and the imports that go unused, such as BigInteger, Collection and Map here. BigDecimal stays, because this class still uses it elsewhere. A test should check that the returned XStream reads a Vector of Strings and BigDecimals, reads a com.jaltelio class and a java.util.Date, and rejects a class outside the whitelist.